The result HUD class in app.level can't be built or maintained. It extends a widget type and calls font, layout, batch and texture members under short, unclear names that don't match the public libGDX API. It imports Game from core instead of app.core, and its constructor takes TitleScreen objects where the match actually has teams. It should read and compile like the neighbouring level classes, using real libGDX calls and taking the two teams. The result table and live scoreboard must draw exactly as they do now: same positions, rotation, textures and text.

Right now ResultHud extends com.badlogic.gdx.scenes.scene2d.ui.c_2 and holds its three marks as com.badlogic.gdx.graphics.g2d.j. Its code is written in terms of calls like Gdx.a.J(), game.font.k and game.font.m, layout.h with fields d and e, batch.s, and region accessors c(), b(), d(), e() and f(). None of these names is part of libGDX's public API. The constructor also expects TitleScreen arguments and takes their name fields. The other level classes are moving to the same cleanup: PlayerBall and TrailEffect now use SpriteBatch, TextureRegion, Vector2, Gdx.app.getApplicationListener() and game.atlas.findRegion. So this file is the odd one out, and it blocks the package from building.

I'll map each call by what it clearly does at its call site. Gdx.a.J() cast to Game is the application listener. game.font.w().f().J(Linear, Linear) sets the filter on the font's region texture. game.assets.m("whiteCircle") looks up an atlas region, which becomes game.atlas.findRegion, as in TrailEffect. On a region, c() and b() are used as width and height and halved for the origin. d() and e() sit in the source x/y slot and f() supplies the Texture, so they become getRegionWidth, getRegionHeight, getRegionX, getRegionY and getTexture. batch.s with Texture, position, origin, size, scale 1,1, rotation 90, source rectangle and two false flips is SpriteBatch.draw's full Texture overload. On the GlyphLayout, h is setText, and d and e are width and height. font.k takes a String and font.m takes the layout, so both become BitmapFont.draw overloads.

I'm considering switching to the simpler draw(TextureRegion, x, y, originX, originY, width, height, scaleX, scaleY, rotation) overload. It would remove the source-rectangle noise. But it is a different call with its own sampling path, and this pass should not change what appears on screen, so I keep the Texture overload with the explicit source rectangle. I also leave the drawing logic alone. That covers the five-row loops at 514 and 320 stepping down by 29, the showBonus slot at x 100 checked with size() == 6, and the textX/textY centring formulas. The player-one score and timeText keep being drawn from Strings while the other live-scoreboard texts use the layout.

The constructor changes from two TitleScreen parameters to two Team parameters and still reads name from each, once, at construction. Team lives in app.level, and MatchScreen2 already imports it. I still need to confirm that Team has a name field readable from here, and that Game in app.core exposes atlas, font and batch. Whatever creates the HUD, probably setupMatchDuration in MatchScreen2, must pass Team objects now, so every caller needs a look. The outer class declaration changes to extend Widget.

On edge cases, everything depends on the move lists and is untouched. With an empty list only empty circles draw, and entries past index 4 are ignored by the row loops. The bonus mark depends on the sixth entry. A null region from findRegion would fail the same way as before, so atlas names like "emptyCircle" must exist in the pack. The timeText still starts as an empty string, and the layout is reused, so each setText still comes right before the width and height reads that depend on it.

For testing, I would drive drawHud with a mocked SpriteBatch and check the draw arguments. Region x and y should land in the source slots, width and height in both the size and source slots, rotation should be 90, and y positions should follow 514 - 29·round and 320 - 29·round. A separate check should cover the text placement, for example a layout width of 60 giving textX 197.148845 for the name column. The names should come from the Team objects passed in. Finally, the whole module should compile against the real libGDX jars.